When the recharge plan check returns a hard alert, the mobile recharge screen shows a toast but still keeps the product as validated. A later submit with the same data then skips validation and goes ahead with the recharge. A hard alert should block that recharge until the plan is checked again.

Right now onRechargeResponse stores aResponse.id into rechargeData.productId and the recharge type before it looks at plan_alert. The comment on it says a later submit with the same data goes straight to proceedWithRecharge unless an edit resets productId to -1. In the HARD_ALERT branch the code only shows a toast with plan_alert.message. The stored product id stays in place, so if the user taps submit again without editing, the hard alert is bypassed. That defeats the point of a hard alert, which unlike the soft alert, with its browse-plans dialog, is meant to stop the recharge.

The smallest fix is to set productId back to -1 in the HARD_ALERT branch. That reuses the same invalidation marker that edits already rely on, so the next submit goes back through validation. I'd rather not move the assignment below the alert checks, because the soft-alert path passes rechargeData.productId into showInvalidPlanWithBrowse and needs the stored value. I'll update the comment to mention hard alerts. A test should confirm that after a HARD_ALERT response, a second submit with unchanged data triggers validation again rather than proceedWithRecharge. It should also confirm that the SOFT_ALERT path still keeps the id.